Two enterprise tests give unreliable results. The expo detail check on the interactions tab looks for "Good partner" and "Quick replies" anywhere in the window. The evaluations tab next to it lists the same texts, so the test can read the appraiser name and row data from the wrong tab. The event list edit check taps a row's edit button right after switching to edit mode, before that button is sure to be on screen. Both tests should check only the screen state they mean to check and should pass every time.

The expo detail test moves the ViewPager to item 3 and then waits until the whole page shows both evaluation texts. appraiserName takes the Activity, finds the text anywhere in the decor view and reads nameTv from that text's parent. The row check also walks rows of the entire decor view. A ViewPager keeps the pages beside the current one alive, and the evaluations tab beside the interactions tab lists the same evaluations. So find can return the evaluations tab's copy of "Good partner". That row may lay out its name line differently, or may not be built yet. Either way the assertions do not reliably say anything about the interactions tab.

I want to limit every lookup to the interactions tab's own view. Counting pager children will not find it, because ViewPager does not order its children by page position. So I'll go through the activity's support fragment manager and take the view of the InteractionFrag instance. That view is null until the fragment has created it, so the wait condition must first check that the view exists, then that both texts are inside it. appraiserName will take a View instead of the Activity, and rows will be called on that tab view. The null check on the view covers both a fragment with no view yet and no fragment at all. An instanceof check also passes over any null entries in the fragment list. The assertions stay the same: "Rope Co" for the enterprise's evaluation, the person's nickName for the personal one, and an EnterpriseEvaluation row with content "Good partner" and logo "rope.png". The difference is that they are now read from the interactions tab.

In the event list test, tapping addtv switches the list into edit mode. Showing each row's edit button probably depends on the rows being rebound after that switch, so it may not happen in the same step. The test then finds the row "Opened the south dock" and taps its edit text straight away, which can miss. I'll wait until Screen.find locates the edit label inside that row before calling tapText. I'll leave the rest of that test alone.

These are test-side fixes only. The other changes in the same batch, such as the GroupModel callers queue and the loosened feed and space expectations, are separate timing problems and need nothing here.